The base activity and dialog APIs are being renamed to clearer names, and this screen still calls the old ones. These are the view setup hook, the title bar accessor, the shared request callback field and the dialog's type and listener setters. Other screens are moving to the new names too. This screen has to follow, or it will no longer compile against the base classes. Its behaviour must stay exactly the same.

Right now the appointment edit screen overrides initView and configures its title with titleBar(). It passes the inherited host field into AppointmentSubmitCallback. In confirmExit it builds the changed-data dialog with mode(2) and listener(...). The base class and Dialog are being renamed. The view hook becomes initViews, the accessor becomes getTitleBar, the field becomes resultCallback, and the setters become setDialogType and setPositiveListener. So every one of these call sites has to move.

Other activities such as the about and appointments list screens get the same mechanical renames in the same change. I follow that pattern and don't add shims or keep old aliases. Keeping deprecated forwarding methods would leave two names for the same thing. The @Override annotation on initViews is useful here. If the base method name differs, the compiler flags it instead of silently leaving an unused method that never runs. I keep the title id choice, the back listener, the click wiring and the "MY_DIALOG" tag as they are. I also keep the single shared submit callback that serves both add and update. Nothing else in the class seems to use the old names, but a project-wide search for leftover references is still worth doing. A check should confirm the screen still builds and sets its title. When there are unsaved changes, going back should show the confirm dialog with type 2. When there are no changes, going back should finish directly.